The Facebook Audience Network banner fields in this activity are called adVieww and adVieww_top. The double "w" looks like a typo, and the name does not say which ad network the view belongs to. That matters here because the same activity also keeps an AdMob banner in a field called bannerAdView. The same awkward names show up in the other activities and in the download fragment. Give these Facebook banner fields a clear name that says which network they belong to, and use it the same way across all those screens. Ad loading and cleanup must behave exactly as before.

Right now PrivacyActivity has two public fields of the Facebook AdView type, adVieww and adVieww_top. loadBanner and loadBanner_top build each one on the application context with AdSize.BANNER_HEIGHT_50, add it to adContainer or adContainer_top, and call loadAd. onDestroy then null-checks both fields and calls destroy on each. The class also holds a com.google.android.gms.ads.AdView called bannerAdView, so anyone reading has to check the import to know which "AdView" a field means. The trailing "w" adds nothing and just looks like a slip.

The fix is a pure rename to fbBannerView and fbBannerView_top. That matches the fb prefix already used for this network elsewhere, such as fbBannerId, and it reads alongside bannerAdView. I considered giving them a different type or wrapping them in a helper class. That would change behavior and go beyond the goal, so I am leaving the construction, the container calls, and the destroy logic exactly as they are.

The fields are public, so other code could reach them by name. The same pair is declared in ExitActivity and SplashScreen, and DownloadDataFragment has adVieww_top, which it builds with getActivity() and releases in onDestroyView. I rename all of them in the same pass so the naming stays the same across screens. I still need to search the project for any other reference to the old names, including layouts and any code that reads these public fields from outside its own class. Before this change I should also confirm that nothing refers to them by reflection or string.

No behavior changes, so a test only needs to pin down that the behavior is the same. The project must compile, a Facebook banner must still load into the top and bottom containers when that network is selected, and destroy must still run on both views in onDestroy and in the fragment's onDestroyView.